In the main activity, the fourth tab shows the live video page, titled "邮币直播". Its tab view and fragment are still held in fields named as if that tab were a payment screen. That misleads anyone reading or changing the tab-switching, back-arrow or header logic, because the names say "pay" while the code deals with a live video web page. The fields should be named for what they hold. The app's behaviour must not change at all: same tab, same fragment tag, same back handling.

Today AppMainActivity keeps two fields for tab index 4, mHomeTabPay (a HomeTabView) and mPayFragment (declared as LiveVideoFragment). The tab view is found by R.id.home_tab_field_monitor. The fragment is looked up or created under TAG_FIELD_MONITOR_FRAGMENT, the header title is set to "邮币直播", and the javadoc above the web-view listener already calls tab 4 "the live video fragment". The comment in the left-image click handling also speaks of "the live video page". So the type, the title and the comments all say live video, and only the two field names say pay. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

My plan is a pure rename: mHomeTabPay becomes mHomeTabLiveVideo and mPayFragment becomes mLiveVideoFragment. I considered renaming toward "field monitor" to match the resource id and the tag constant. I chose live video because the declared type is LiveVideoFragment, the visible title is a live stream, and the existing comments already use that wording. Renaming the layout id or TAG_FIELD_MONITOR_FRAGMENT would reach into resources and maybe saved fragment state. I leave both as they are, so findFragmentByTag still finds a fragment restored from an earlier instance.

Every use has to be updated in the same pass, or the file will not compile. These are the declarations, the findViewById assignment, the click-listener registration and the reset that unchecks all tabs. They also include the hide-all-fragments helper and the case 4 branch of the tab switch, where the fragment is created or shown, refreshed, given mOnWebsViewChangeListener and asked canBack(). The case 4 branch of the listener callback that toggles the header back arrow uses the field too. So does the case 4 branch of the left-image click, which calls mWebView.goBack() and hides the arrow once canBack() turns false. Because the old names will not compile, any reference I miss shows up as a build error rather than a silent problem.

I keep the surrounding logic exactly as it is, including the null checks in the hide helper, the listener and the back handler. These matter because tab 4 may never have been opened, and then the field stays null. The cast on findFragmentByTag stays the same too. I also leave mPriceFragment.setTime(8000000, false) in the tab-4 path alone, since it is unrelated to naming. Other members with loose names, such as mbCustomerFragment or mPriceFragment tied to home_tab_backlog, also look a little odd. I'm leaving them for now to keep this change focused.

Outside this file, I still need to check that nothing else reads these fields, such as an inner class elsewhere or reflection-based test code. They are private, so probably nothing does. The renamed fields are not persisted anywhere I know of, since state goes through the fragment tag and not the field names.

No new behaviour needs testing. A check should still confirm that nothing changed. Selecting tab 4 should show the live video page with the "邮币直播" title and hide the right header text and image. The back arrow should appear when the web view can go back. Tapping it should step the web view back and hide the arrow once no history is left. Switching away and back should reuse the same fragment instead of adding a second one under the tag.